There is no test coverage today for the fee payments screen. When it opens, it should show the list of paid fees and the formatted total that has been collected. A regression test should confirm both, so that breakage in the paid-fees view is caught early.

The test class already has Robolectric tests for areas such as phone-number validation, credits and enquiries, but nothing launches PaymentsActivity. I want a test that builds the activity through Robolectric's setup lifecycle and takes the first fragment from the support fragment manager, which I expect to be PaidFeesFragment. It then waits on TestServer until paymentsAdapter reports one item. The data load is probably asynchronous, so asserting immediately would be flaky. Polling on the adapter count ties the check to data actually arriving, not to a fixed delay.

Once the list is filled, I check that binding.tvTotalAmount contains "3,000". Using contains instead of an exact match keeps the check independent of the currency symbol and surrounding text, while still pinning the grouping separator in the formatting. The test relies on fragment index 0 being the paid tab, and on the stubbed server returning a single payment that totals 3,000. Both assumptions still need a look against the test server fixtures. Reading paymentsAdapter and binding directly from the test means those fields must be reachable from the test's package, which I also need to confirm. I also add imports for both classes.